Tapping a programme in the lucky-programme list on the horoscope detail screen does nothing. The listener the list gets is an empty placeholder that cannot reach the screen. Tapping an entry should open that programme, so the list is worth using.

Right now `emptyListener` is an anonymous `new Filter() {}` with no state that anything else can use. The callback is to pass that listener to `SiListAdapter`, but whatever handles the tap (probably `SiClickListener`) has no way to get to the `HoroscopeDetailActivity` it would need to open a programme. I want a small named static class, `SiTapListener`, that implements `Filter` and holds the activity in a public `outer` field. Other code can then reach the screen through a clear reference. An anonymous class captures `this` too, but other code cannot name that reference. The listener lives as a field of the activity and in the adapter set on the activity's list, so holding a strong reference to it does not make it outlive the screen.

The callback also has to use the activity's real field names: `topImage`, `todayDateText`, `signNameText`, `rankNumberText`, `adviceBodyText`, `luckyGenreText`, `noSiListText`, `luckySiRecycler` and `emptyListener`. It must stop using the old names. How `SiClickListener` opens the programme through `outer` still needs a look. A test should check that the adapter gets a listener whose `outer` is the showing activity, and that tapping an item opens that programme.